The game screen's activity no longer builds against the rest of the project. It still refers to old helper classes, old field names on the game view, table info and activity context, and nested game-info types by a form Java source cannot use. The ad request is even built from the preferences helper. The activity should compile against the current names and types and behave as it does now: same preference keys for nickname and coins, same activity timing record, same ad and loading setup. Until then, the app cannot be built at all.

Right now the activity keeps a TableInfo and a game info typed as GameResult$GameInfo, builds a hard-coded "Super Marie" game info with id 31 and a NesRom whose identifier is "CJMLA", and hands it to the Simulator. It reads and writes preferences through KeyValueStore, logs screen state through ScreenStateHelper, and on pause inserts a row into the activities table using a start time taken from activityContext. None of these names match the classes the rest of the project now uses, so the file fails to compile.

The root cause is plain drift. The dollar-sign type names are the worst part: Java source cannot name a nested class as GameResult$GameInfo. I need to import GameResult and write GameResult.GameInfo and GameResult.GameInfo.NesRom. The Simulator constructor and its getGameInfo accessor already take GameResult.GameInfo, so the activity's field and its static getGameInfo must match. The rom identifier field is now called name, not code, so "CJMLA" goes there.

The preferences helper is now Prefs, with getString, putString, getLong and the rest taking a context, a key and a default. InitChangeUtil already uses Prefs for "all_coins_num", and GameBroadcastReceiver reads the same key, so the activity should read that key too. The nickname stays under "user_nickname" with Build.MODEL as the default. Passing new KeyValueStore() to adView.a was never right. That call wants an ad request, so I import com.google.ads.AdRequest and pass a new one. I could have kept a local shim named KeyValueStore that forwards to Prefs, but that would keep a misleading name alive and would not fix the ad call, so I'd rather update every call site.

The other renames follow the helpers. The loading cancel listener is now ProgressCancelListener2. Screen state calls go to AnalyticsAgent.onActivityPaused and onActivityResumed. ActivityContext is attached with attach rather than init, and its timestamp field is startTime. That value is in milliseconds, and the existing division by 1000 turns it into the seconds the activities table stores. UploadThread later reads start_at and end_at from that table, so the units must not change. TableInfo exposes id instead of tableId. On GameView the fields are now gameSurface for the simulator's view, contentImage for the table ad image, loadingIcon for the animated background, titleText for the "waiting for play" string, and loadingText for the coin count. GameBroadcastReceiver already writes the coin count into loadingText, so the activity should do the same on start. GameMessageHandler hides loadingIcon and titleText when the game starts, which fits these names. The simulator is started with start2, which is probably the method that clears game state and launches the SimulatorThread. That needs a look before I rely on it.

A few edge cases. The hard-coded game info still overwrites whatever came in through the "game_info" extra, so the null check after it stays unreachable. I'm leaving that flow as is, since this work is about getting the activity to build, not about the logic. The keyguard lock setup keeps its try/catch around getSystemService. The AnimationDrawable cast now applies to loadingIcon's background, so that view must keep an animation drawable as its background, or the cast will throw. I'll check the GameView layout for that.

For verification, the main thing is that the project compiles with the activity against Simulator, GameView, TableInfo, ActivityContext and Prefs. Beyond that, a test should confirm three things. Saving a trimmed, changed nickname writes "user_nickname" and updates AppConfig.nickname. On create, the coin text shows the stored "all_coins_num" value. On pause, an activities row is written with start_at and end_at in seconds.